The platform bridge interfaces carry method names that say nothing about what the methods do. On the screen base class, the analytics/platform handler exposes calls like configure, putValue and refresh. The game-events hook exposes compare and apply. Reading a screen's show or switch path, you cannot tell that these calls track events, set user properties, or notify listeners of screen changes. The bridge methods should be named for their real behaviour, so screen code reads correctly and new callers don't misuse them. Runtime behaviour must stay the same.

In the screen base class, switchTo calls game.gameEvents.compare with the current and next screen before hiding, and show calls game.gameEvents.apply(this). Show then records the current screen key, last level and a supplies string such as "h_3_s_7" through eventSender.putValue. The menu-opened path sends "MENU_OPENED" with an ID map through eventSender.configure. None of these names matches what happens. The ActionHandler interface is being renamed to match what it does: putValue becomes setUserProperty, configure becomes trackEvent, refresh becomes onGameCreate, and so on. This file has to follow, since it is one of the main callers.

I am only renaming, with no wrappers or deprecated aliases. Aliases would keep the misleading names alive and double the surface that AndroidLauncher and any other implementers must carry. The gameEvents hook gets the same treatment. compare fires on a screen switch and apply fires on show, so onSwitch and onShow describe them. That interface probably needs the same renames in its declaration and in its implementations, and those still need a look.

The arguments, their order and the null guards on game.gameEvents stay exactly as they are. Other callers must move together: GameContext, LoadingScreen's onResume property, and AndroidLauncher's overrides. Any desktop or test implementations of ActionHandler probably need the same renames or the build breaks. A test should check that showing a screen still sets the three user properties with the same keys and values. It should also check that "MENU_OPENED" is still tracked with the screen-type ID, and that switching still notifies gameEvents with the old and new screens.